The Glide wrapper is currently a class named GlideHelper that exposes getGlide(...). Call sites across the app import it under different package paths, and this file imports GlideApp from a com.solrovia package that probably no longer matches. Glide loading should go through one consistently named entry point whose method is called with(...), like Glide's own API, so the imports resolve and read uniformly.

Right now FullscreenActivity imports GlideApp from com.solrovia.app.common.glide and calls GlideApp.getGlide(...) in three places: the avatar load into a SimpleTarget when avatarMedium is non-null, the Unsplash background load, and the custom-background load from the stored Uri. The helper now lives in app.glide.ext, where GlideOptions is already imported from. I am renaming that helper from GlideHelper to GlideApp and its overloads from getGlide to with, for Context, View and FragmentActivity. After the rename, this file's import and call names are stale. I want with rather than keeping getGlide because it matches Glide.with, so call sites read like plain Glide code.

Each overload still casts Glide.with's result to GlideRequests and throws ClassCastException if another type comes back. The rename leaves that behaviour as is. Here I only switch the import and the three call names, keeping the same receivers: context, this and this@FullscreenActivity. The item classes, the widget and LiveCounterFragment need the same rename. A build plus a check that the avatar and both background paths still load covers it.